Several rendering and import code paths round floats to whole pixel sizes and durations through an unclearly named helper in the com.bumptech.glide.e_2 class (n0, o0, X). The calls are hard to read and pull in a grab-bag class for basic math. This file should round its sizes with the standard Kotlin rounding, and sizes should come out the same as now. That way the redundant helpers can be dropped from e_2.

In the import photo processing this file calls e_2.n0 in two places. One sets the AspectFitPass width and height from fitSize. The other computes the downscaled dimensions passed to y9.j when the ratio of the bitmap's larger side to the camera's maxSize is above 1. n0 just delegates to kotlin.math.MathKt.roundToInt, so the indirection adds nothing but an opaque name and an import of e_2. I'll use the Kotlin roundToInt extension directly and swap the e_2 import for kotlin.math.roundToInt. That keeps rounding identical, including half-up behaviour and the exceptions roundToInt throws on NaN. I won't switch to toInt() truncation, because that would change sizes by a pixel. When the ratio is 1 or less the bitmap is kept as is, and the recycle-after-scale order stays as it is.

The same helpers are used in the splice layout manager, the media bitmap render task, the capture bitmap coroutine, the playback gesture listener, the slide camera export fragment and FrameDirResource (X becomes Integer.signum). The crash reporter's A0 call also moves, to ExceptionsKt.stackTraceToString. All of them need converting together, since n0, o0 and X are being removed from e_2. A test should check that the AspectFitPass dimensions and the scaled bitmap sizes match the previous rounding, including .5 fractions.